The Wi-Fi clock-in test in the office-tab tests breaks outside one day. It expects the attendance record under the fixed date "2024-05-20" and relies on a Wi-Fi list it never sets up. It should pass on any day, checking today's date, with its own Wi-Fi data.

Today wifiClockInAndOut empties kinds/attends.json and shifts the default time zone so the local hour suits the clock-in. It then opens the records screen and asserts on the text "2024-05-20\n上班: 07:50 教学楼". That date is hard-coded. The record the app makes probably carries the current date, so the assertion only holds on that one day. The test also leans on whatever kinds/wifis.json holds, probably fixture data shared with other tests, so it breaks when that data changes.

I will have the test write its own wifis.json with a single entry: wifiName "school", MAC 00:11:22:33:44:66, userId "1". Whether that entry lines up with the device Wi-Fi the test fakes still needs a look. For the date, I will build the expected text with String.format and %tF on a new Date(). That formats in the shifted default zone, which is the same zone the app uses, so the date should match even near midnight UTC. The campus-life tests are getting the same kind of dated fix.